Tapping spin on the spin-to-win screen does nothing: asking the view model for a spin result starts a coroutine that does no work, so no backend request is made, no result is stored and the wheel never turns. The screen should ask the backend to spin for the current flow context, keep the returned game result in the view model, and pass the outcome to the screen so the wheel can show its options and stop on the result. Without this, the spin game is unusable.

Right now `fetchSpinResult` in `SpinViewModel` only launches an empty block in `viewModelScope`. Nothing calls the backend, `gameResult` is never updated from a spin, and nothing goes out on `spinResultEvents`. So the fragment has nothing to react to, which is why the wheel sits still. The fragment is getting a real `SpinWheelV2` wired to the view lifecycle, plus a collector on `spinResultEvents` that reads a `GameResult` out of the `ApiResponse`, calls `setSpinWheel` with its options and the context flow type, and then calls `spin`. The view model has to be the side that produces those events.

The call I need is the repository's `FetchSpinsByContextAndModel`, with a `GameModelRequest` built from `placeholderId` plus the current `spinsContextFlowType`. The injected `fetchSpinsResultDataUseCase` is typed by its interface, which probably does not offer this context-and-model call. I will cast it to `FetchSpinsResultDataUseCaseImpl` and use its `repository`. That is quicker than widening the interface, but it ties the view model to one implementation. Any other implementation, such as a test fake, would fail at the cast, so adding a proper method to the use case is worth a later look.

If `result.data?.data` is present, I store it in `gameResult`. I emit the whole result on `spinResultEvents` either way, so failures still reach the screen; the fragment's collector skips anything without a `GameResult`. A test should check three things: a successful response updates `gameResult` and emits exactly once; a response with no data leaves `gameResult` unchanged and still emits; and the request uses `placeholderId` and the current `spinsContextFlowType`.